The platExt.cache file in the bundle state location holds credential data, but it is created with default permissions, so other local users can probably read it. It should be readable and writable by its owner only, and the behaviour should match the other variant of the extension.

At present, ESAPlatformExtension either loads the existing platExt.cache or calls createNewFile, and after that it does nothing to the file's permissions. The file therefore keeps whatever the process umask gives it, which is often group- or world-readable, even though it mirrors the shared static Properties map of handle-to-credential pairs. I want the permissions set right after the exists/create branch, so that a file left by an older run is tightened as well, not just a new one. I use the java.io.File setters rather than NIO PosixFilePermissions because they also run on non-POSIX platforms without throwing. The setters work in a fixed order: first clear read and write for everyone (ownerOnly=false), then grant both back to the owner (ownerOnly=true).

The same block goes into the sibling ESAPlatformExtension, and both class comments should say the file is owner-only. The setters return booleans that I ignore. On Windows they probably do little, so the behaviour there still needs a look. For the test, after the cache is written and the stored handle value has been checked, I assert that the POSIX permissions equal rw------- exactly.